StringUtils helpers are named inconsistently: the same five-part builder is called as joinTexts in one place and as newBuilderWithFiveTexts in another, and sibling helpers have similar drift. Callers should use one consistent naming scheme so the utility stays easy to find and use.

In MusicListAdapter the audio editor launch logs a line built with StringUtils.joinTexts from five pieces: "startAudioEditor()", the uri, " TITLE>", the tag and " time", with the formatted duration appended afterwards. Elsewhere, AudioPickerFragment and BottomDialogPlayFragment build the same message with newBuilderWithFiveTexts. Other helpers such as joinToBuilder, getFontFamilyCount and saveSessionToken are also being brought under a newBuilderN-style family and clearer names. The fix here is a rename only. I point this call at newBuilderFiveTexts with the same arguments in the same order, so the logged text stays the same.

I will not keep the old names around as aliases. That would keep the confusion this cleanup is meant to remove. Every remaining caller of joinTexts and newBuilderWithFiveTexts in the project still needs a search, so the build stays consistent. There is no behavioral test worth adding beyond compiling. At most, one could check that the helper still joins its five arguments in order.